The central market screen for a stall owner has no item pictures. The rows that list the owner's goods and inventory need each item's 3D model drawn as a thumbnail, the way other item lists in the game show them. When several rows use the same model, the picture should be reused and not rendered again for every row.

The shared helper object `Useful` only turns HTML into styled text today. It has nothing that asks the engine for an item picture. The new owner screen's adapters are given an `ArrayMap<String, Bitmap>` for rendered pictures, and `ChangeValueDialog` takes a possibly null render, so they need one common entry point. I'll add `renderItem`. It calls `GameRender.getInstance().RequestRender` with the type, id, model, background and the x/y/z/size values. When the callback returns a bitmap, it stores it under the model id as a string and posts `setImageBitmap` to the ImageView. A null bitmap is ignored. The post is there because the callback probably arrives off the main thread.

The call signature also takes shiftX/Y/Z, but `RequestRender` has no slot for them and the fifth argument is passed as 0. I keep those parameters so callers stay uniform, and I suppress the unused-parameter warning. Callers still need to check `renderMap` themselves before calling. A test should check that the row's name and price render and that the owner's actions are sent. The engine render itself is hard to pin down under Robolectric.